Image loading calls pass bare numbers such as -2 as the animation argument, so a reader cannot tell that the intended effect is a fade-in for images that arrive from the network. These calls should state their animation by name, with no change to how images appear on screen.

In the thumbnail view, the success callback loads the first image URL into thumbnailItemImage through ImageLoader.loadImage with the photo placeholder icon and a literal -2 as the last argument. ImageLoader probably passes that value on to AQuery's image call as the animation id, and AQuery defines a named constant for this, FADE_IN_NETWORK. I will use that constant and add the AQuery import. I expect the value to stay the same, but I should check that FADE_IN_NETWORK really is -2 so no thumbnail changes its behaviour.

The same literal shows up in several list fragments and in ImageLoader's fallback when animId is 0, so I am changing all of them together. One call site passes ViewGroup.LayoutParams.WRAP_CONTENT instead. That is probably -2 by coincidence, which makes it the most misleading of these calls. A check only needs to confirm that thumbnails still fade in only when loaded from the network, and not when they come from the cache.